Two shared classes, `AppInfo` and `GSLog`, now live under the `com.evvovia` packages rather than `com.lornelia`. This file, the network-request class for the virtual keyboard view, still imports them from the old packages and will not compile. It needs to reference the classes at their new locations so the module builds again.

This network-request class in `com.lornelia.gamestream.core.widget.virtualkeyboardview.networkRequest` imports `AppInfo` from `com.lornelia.base.components` and `GSLog` from `com.lornelia.gamestream.core.utils`. Both classes have moved to `com.evvovia.base.components` and `com.evvovia.gamestream.core.utils`. The same import swap is being made in many other files, Java and Kotlin, so this is a package move and not an API change. All I need to do is point these two imports at the new packages. The rest of the `com.lornelia` imports stay as they are, including `DLFailLog`, `DLException`, `GsonHelper`, the beans and `TrackUtil`. They have not moved.

I could add a typealias or a forwarding class in the old package instead. That would hide the move and leave two paths to the same class, so I prefer direct imports. I'm assuming the class names and the method signatures used here did not change; the build needs to confirm that. The test is that the module compiles and that logging and app-info lookups in keyboard requests behave as they did before.